The brightness slider and the hue/saturation pad each carry their own copy of the same mouse wiring, so that pressing or dragging picks a colour. This should be handled once in the shared picker base class. Then the two stay consistent and any future picker gets the behaviour without copying the code.

Right now BrightnessSlider and HueSaturationPad each build a MouseAdapter in their constructor. It overrides mousePressed and mouseDragged to call a private pick(MouseEvent), and they register it as both mouse listener and mouse motion listener. The two blocks are identical. Only pick differs: the slider maps Y to brightness, and the pad maps X to hue and Y to saturation. Both already extend ColorPickerBase, so that is where the wiring belongs.

I'll give ColorPickerBase a package-private pick(MouseEvent) that does nothing by default. A separate helper will register one adapter for press and drag, and that adapter dispatches to pick. I'm keeping registration as an explicit call rather than doing it in the base constructor. That way, other subclasses (probably there are more pickers) don't gain listeners they never asked for. In both subclasses, pick has to lose its private modifier so it overrides the base method. Otherwise the base's empty version would run and nothing would get picked. That makes it the thing a test should cover: a press and a drag on each component should still update the value and fire colour selection.